UniAlarmMessageInfo messages that equals treats as the same, because they share an id, can still produce different hash codes. That breaks hash-based collections such as sets and map keys, which may then keep duplicates or miss lookups. Equal messages must hash alike.

Right now hashCode in UniAlarmMessageInfo is the usual 31-multiplier combination over childId, deviceId, mUniAlarmMessageType, mHasLinkage, name and picurlArray. Per the new comment's premise, equals compares only the id, and the id is not in that hash at all. So two alarm messages with the same id but, say, a different name or picture list are equal yet land in different buckets, which violates the equals/hashCode contract. I could add the id to the existing field mix, but that would still split equal objects whenever any other field differs. The hash has to be built from exactly what equals uses.

So I reduce it to the id alone, folding the long from getId() the same way Long.hashCode does, by XORing the high 32 bits into the low and casting to int. I keep the prime-and-result shape so it stays familiar. Messages with the same id colliding is intended. A test should put two messages with the same id but different other fields into a HashSet and expect one entry, and check their hash codes match.